The watermark add screen can crash with a NullPointerException when the item model it holds only weakly has already been reclaimed. This happens both when a watermark is removed and when the watermarked image is saved. Both paths should cope quietly with the model being gone, and saving should report failure rather than crash.

WatermarkAddFragment keeps the item it edits in itemModelRef, which is probably a WeakReference, since it is read through get(). When a watermark is removed, the code clears the model's view config and then calls itemModel.getWatermarkModels() on the result of get() without checking it. The save routine likewise calls model.getFilePath() right away to find the suffix. Once the referent has been collected, for example after the user leaves the screen while work is still pending, both paths dereference null.

I'll add null guards at those two spots rather than turn the weak reference into a strong one, because the weak reference is probably there so the fragment does not keep the item alive. In the remove path, the config is still cleared and only the list removal is skipped. The save method already returns a boolean, so returning false early is a natural failure result, and whoever calls it still needs a look to confirm it treats false sensibly. A test should cover both cases: removing a watermark after the reference is cleared, where the config becomes null and nothing throws, and saving after the reference is cleared, where the result is false and nothing is written.